Two payment screens, the one-key refueling screen and the pay-confirm screen, both pay through OrderPay.pay. Each one repeats the same handling for the two non-success outcomes. When a scan payment comes back unpaid, each shows its own copy of the same "未支付" warning dialog. When a request fails, each shows its own copy of the same toast. This duplication is easy to let drift and adds work for every new caller. Callers should only have to say what happens when the order is paid. The unpaid warning and error messages should stay the same everywhere.

Right now the PayResult interface in OrderPay has three methods: onPaid, onUnpaid and onFailure. pay() calls onUnpaid when the scan-pay status check comes back with state, state.data or IsPay missing or false. It hands every failure message to onFailure, which can come from the status check, from the inner request or from the outer request. Both activities implement onUnpaid the same way: a SweetAlertDialog with WARNING_TYPE, title "未支付", content "扫码支付未完成，订单没有保存" and confirm text "确定". Both implement onFailure as CustomToast.makeText(..., msg, Toast.LENGTH_SHORT). The UI is the same in both, so it belongs inside pay().

My plan is to drop onUnpaid and onFailure from PayResult so it only has onPaid. pay() will then show the dialog and the toast itself, using the Context it already receives. Another option would be to keep the methods and add default implementations in the interface. I won't do that: it leaves an override point nobody uses and hides where the behaviour lives. The dialog needs an Activity context, which is fine because both callers pass their activity. I'll state the rule in pay()'s doc comment.

pay() gains the SweetAlertDialog, Toast and CustomToast imports. Both activities drop their onUnpaid and onFailure overrides and the SweetAlertDialog import. Any other PayResult implementers still need a check, because they will stop compiling until their overrides are gone. I'm not changing the onPaid path or the submit call, so a paid order still reaches onPaid as before. A test should check that an unpaid scan result shows the warning dialog and never calls onPaid or submits. It should also check that a failure at any of the three points shows the toast with the server's message.